DbConnection's accessors carry single-letter names (a through f), so every caller in the connection pools reads as opaque calls and only the javadoc explains them. I want these methods to have names that say what they do, so the checkout, test and release logic in both pools reads plainly and is harder to misuse.

DbConnection keeps a creation time, a holder count and a last-checkout time, but they are exposed as a() for created, b() for holders, c() to zero holders, d() to increment holders and stamp the checkout time, e() to increment holders without stamping, and f() for the checkout time. The monitor threads in DbConnectionPool and DbConnectionPool2 mix these inside synchronized blocks, and DbConnectionPool2's comments even explain "b() < 1 means not in use". The fix is a pure rename with no change in behaviour: createdAt, holders, release, checkOut, holdForTest and checkedOutAt. I am keeping d() and e() separate rather than merging them, because the monitor must not stamp the checkout time. That keeps the maxCheckout logic about real caller holds only.

Every call site in both pools has to change, and so do the comments that name the old letters. Anything else in the project that calls these methods probably needs a look as well. Existing tests should pass unchanged. A small test could pin down that checkOut sets checkedOutAt and holdForTest leaves it alone.